The sign-in screen shows a Facebook button, but a Facebook sign-in never reaches our backend. The user gets no account session, and the screen is left waiting. A Facebook sign-in should log the user into their backend account, and a cancel or an error should end the wait.

Today DataManager only wraps AccountDataManager and hands out the current user. It has no way to call the backend, so the auth screen has nothing to pass Facebook's token to. I am adding a getDataSource(Context) accessor that builds the Retrofit-backed ApiService once and caches it in a field. Since DataManager is a singleton, every screen then shares one client, and that client attaches the user's "uid" and stores any new session. The context is only needed the first time, to build the client. Building the client inside DataManager's constructor would be the obvious alternative, but it would make every injection of DataManager set up networking, even where no screen ever calls the API.

The lazy check is not synchronized. If two threads call it at once they could each build a client, which is probably harmless. I should confirm that callers reach it from the main thread, as AuthActivity does. AuthActivity also needs an inject() method so that DataManager is supplied, and the activity component probably needs an inject(AuthActivity) method. A test should show that repeated calls return the same instance.